The shape helpers in ViewAdUtils are hard to use and to test: the corner factory and the background setter work in terms of classes and fields with unclear names, and the "alpha" setter does not actually describe what it changes. These helpers should be expressed through the public Material Components shape API, with accurate names, so callers and tests read plainly and keep the same behaviour.

Today createShape(int) returns a k4.k_2 for 0 and for every value other than 1, and a k4.e_2 only for 1. setShapeAlpha looks for a k4.i_2 background, compares drawable.e.o to the new value exactly, and writes it and calls x() only when it differs. The test mirrors this by checking instanceof against those unclear classes and reading drawable.e.o directly. Those names say nothing about intent, and the "alpha" value the setter stores is used as the drawable's elevation. I'll move the helpers to CornerTreatment, RoundedCornerTreatment, CutCornerTreatment, MaterialShapeDrawable and EdgeTreatment, key the factory on CornerFamily constants, and rename the setter to setElevation so it goes through getElevation/setElevation rather than poking a field and forcing a refresh.

The fallback stays as it is: only CornerFamily.CUT yields a cut corner, and ROUNDED plus any other value, negatives included, yields rounded. I'm assuming the CornerFamily values probably match the old 1 and 0 arguments, so existing callers should not change meaning, but that still needs a check. The unchanged-value skip also stays. The test should assert the two families map to the right treatment classes and that setElevation(view, 6f) leaves the MaterialShapeDrawable reporting 6f. compactList's assertions do not need to change. Other helpers here, such as createDefaultShape and updateShadowOffset, and their callers elsewhere still need a look and updating to match.